Image loading across the app's adapters and activities goes through classes and methods with unclear, meaningless names (a `g_2` entry point and chains of `.a(...)` calls). It is hard to tell what each call does or where a placeholder or transform is applied. In the club topic list adapter, the avatar loading should read as ordinary Glide usage. What each row shows must not change: the same image source, crop, rounded corners and placeholder.

In `onBindViewHolder`, a null or empty `bean.resid` loads `R.mipmap.club_icon_default` with no placeholder. Otherwise the code loads `DialogUtils.getImageUrl(bean.resid,160)` with `R.drawable.placeholder_5dp`. Both branches apply two transforms, a centre crop and then `RoundedCornersTransform(context,5)`. Every step goes through `g_2.b(context)` and overloads all named `a`, under the `com.b.a` packages. Reading them, `d` is the transformation type and `e` is the centre crop. I plan to map each step one-to-one onto Glide's own names: `Glide.with`, `load`, `transform` with a `BitmapTransformation[]` holding `CenterCrop` and the rounded transform, `placeholder`, and `into`. I will keep the call order and the fully qualified array types the file already uses, so nothing else in the file moves.

The default-icon branch must still call no `placeholder`, and the transform order must stay crop then round. Otherwise the corners would be cut before the crop. `RoundedCornersTransform` probably already extends `BitmapTransformation`, since it sat in the same array, but I'll confirm it compiles against the Glide type. The same rewrite has to reach every other caller of `g_2`, including `ContributionActivity`, `NewExpAdapter`, `ProblemBigPhotoAdapter` and the pager and topic adapters, and the Glide dependency must be on the classpath. A test should check both branches: the default icon with no placeholder, and the URL with the placeholder and both transforms.